The compound open task no longer fits the reworked overlay file-open base class and the renamed document-state and compound APIs, so it does not build. Opening a compound that the options carry should follow the base class's convention for "no file", and it should be treated as a load that leaves the window unmodified. The default author text for activated users should come from the UI string bundle. Opening, creating and importing compounds must keep working as before.

Today `getInitialPath()` returns `defaultPath` when the options carry a compound model. The new `FileOpenTask` documents `UNOPENED_PATH` as the value for a document the options carry, and null for "let the user choose", so I return `UNOPENED_PATH` there. `beforeOpen` hands that path on unchanged, so the carried-document branch still needs to recognise it. The empty starting compound uses `setDescription` for the author, which becomes `setComment`. The default author name moves from `CommonStrings` to `UiStrings.compoundDefaultBrateniaAuthorName$`, so the `CommonStrings` import goes. The `canAuthor()` branch and the fallback to the login name stay as they are.

In the carried-compound branch of `beforeOpen`, the state is reset with `setLoading(false)`, then `setDirty(false)`, then `setLoading(false)` again. The loading flag is never raised, so resetting the modified flag probably looks to listeners like a user edit. I change it to `setLoading(true)`, then `setModified(false)` (the new name), then `setLoading(false)`, the same bracket I am giving `ImportCompoundFileTask`, which marks the window modified instead. `SaveCompoundFileTask` needs the same renames: `setComment`, `setModified`, `getParentWindow`. I still need to check any other caller of `setDirty` or `setDescription`. A test should open a compound from options and check three things: the initial path is `UNOPENED_PATH`, the window ends unmodified and not loading, and the new compound's comment holds the default author.